The connection task behind the extender pairing screen no longer builds. The scan screen, the hardware model, the provisioning client and the IR-code API have all been reworked. The scan screen now exposes its state only through accessor methods, not public fields. The device model has moved and its fields are named differently. The token request builder takes a different set of arguments. This class still uses the old names. It needs to build against the current classes and keep the same runtime behaviour: timeout cleanup, token fetch, reconnect, status text and Wi-Fi scan.

Each branch of this Runnable reaches straight into the scan activity's fields: scanTimeoutHandler, blufiClient, extenderConfig, connectionService, handler, extenderInfo, statusText and currentAddress. It also calls activity.connect and uses the HardwareInfo and ProvisionClient types. None of these exist in that form any more. Sibling classes such as ScanActivityTask and ChoiceDialogListener are already being moved to getHandler(), getBlufiClient(), getDeviceConnection(), getServiceC() and getHandlerC(). So the cause is plain: this file still targets an API that has been replaced, and it has to follow suit.

My approach is a direct translation, with no change to behaviour. I could make the activity fields public again, but the sibling classes have already committed to the accessors, and two ways of reaching the same state would invite drift. So every read goes through the getter, and the one write in the timeout branch becomes setBlufiClient(null). That write matters. Later cleanup relies on the client being cleared so it does not close it a second time, so it must remain a real assignment and not become a local variable.

The model moves from HardwareInfo to DeviceInfo3, and some of the fields I use change names. The device name is now brandName. The value I post as the serial number now comes from the field named region. I need to confirm that region really holds the serial. The field name is unclear and the other files do not settle it. The form keys stay "masterKey" and "serialNo", so what the server receives should not change. Both values still go through checkNotNull, so a device record without a key or serial throws exactly as before. The brandName read keeps its checkNotNull too, because the branch that decides between reconnecting and saving depends on it. The token is still written back to the device info before that decision.

The token request is the part I trust least. The old call passed the IrCodeApi instance, a false flag and the value 28, which looks like a default-argument mask. The new static buildRequest takes the URL, the form builder and two nulls. I probably need to check that those nulls map to the same headers and method the old defaults produced. The path moves from tokenPath to deviceLoginPath, and I should confirm both resolve to the same endpoint. Otherwise the fetch will silently go somewhere else and the "Can't get server data" branch will start firing.

In the default branch, the client's impl field now appears to be typed as ConnectFragment, so the cast goes away, and the scan job is a WifiScanTask submitted to its executor. With no client, nothing happens, as before. Case 4 now calls connectC with the stored MAC address. Case 5 reads getStatusPN() and getDeviceAddressPN() and keeps its null check on the text view. I also need to check the remaining ScanActivity callers, which are not shown here, for the same renames.

A test should pin down four things. First, the timeout branch cancels pending callbacks, closes the client and leaves the activity's client null, and it calls forgetConnection only when both a connection and the service exist. Second, the token request posts masterKey and serialNo to the login path, and a successful response writes the token onto the device info. Third, Roomate-named devices go down the reconnect path. Fourth, the Wi-Fi scan is submitted exactly once when a client is present and never when it is absent.